The personal-centre tests rely on a seeded rider and a "report a ride" step that no shared test helper provides, so they probably do not build. The same seeded phone number and screen-reading helpers are also copied or kept privately across the login, home-map and personal-centre tests. I want one shared place for the seeded rider: the phone number, logging a ride with the server, and reading a screen's text. The personal-centre tests should use it and go on checking the same figures and flows. Then a change to the seed only has to be made once.

`PersonalCenterActivityTest` logs in with `Rider.SEEDED` and sets up its figures with `Rider.ride(bike, mode, lat, lng)`. The file has no import for any `Rider` type, so those names probably do not resolve as written. It also has a private `text(Activity, int)` that casts the view to `TextView` and returns its text as a string. `LoginActivityTest` keeps its own `RIDER = "13800138000"` constant and a login-through-the-screen helper. `MainActivityTest` keeps package-level `map`/`marker` helpers. Each test class has grown its own copy of knowledge about the same seeded user.

The root problem is that the rider belongs to the test fixture, not to any one screen's test, but there is no single owner for it. I am putting that knowledge in a `Rider` class in the `testing` package, next to `Host` and `Waits`. It holds `PHONE`, the seed's registered rider with deposit paid and certified, plus static helpers such as `text`, `map`, `marker` and `reportRide`. I could keep the constant on `LoginActivityTest` and let other tests reach into it, but that ties the personal-centre tests to a sibling test class, so the shared class is cleaner.

In this file, every `Host.logIn(Rider.SEEDED)` becomes `Host.logIn(Rider.PHONE)`. That includes the case that first binds a power bank as `13900000005` and then switches back to the seeded rider. The ride setup becomes `Rider.reportRide("5a7c2e8f4", "4", 30.28250, 120.15700)`. `reportRide` posts the open and close records the way `MainActivity` does: action "0" with coordinates 0, then action "1" at the given position. It raises an `AssertionError` if the server's `IsSuccess` is false, so a rejected ride fails right at the setup line rather than later as wrong figures. I drop the private `text` and statically import `Rider.text` in its place. I still need to check that the shared version reads the view the same way, so that "1.0km" and "0.20kg" compare exactly as before. The `TextView` import may become unused once the private helper is gone, which is worth checking.

Beyond this file, `LoginActivityTest` loses its `RIDER` constant in favour of `Rider.PHONE`, and `MainActivityTest` drops its package-level map and marker helpers for the shared ones. Anything else that referred to `LoginActivityTest.RIDER` or its `logIn` helper needs a look.

The tests should keep proving what they proved before. After the roughly 1 km charging ride on the e-bike, the centre must show "1.0km" cycled and "0.20kg" saved, and each row must open its screen. The power-bank bind/unbind flow and the language switch and logout must behave as before under the seeded phone.